In the search screen, the search term changes as soon as the user types, before they submit. Any refresh or load-more that happens in between then queries with half-typed text. The term used for searching should only change when the user triggers a search from the keyboard.

Right now the TextWatcher's afterTextChanged writes every keystroke into mInputText and also toggles ivDelete's visibility. The editor-action listener then calls smartRefreshLayout.autoRefresh() and returns false. mInputText is probably what the refresh and load-more handlers read as the query. Because of that, a pull-to-refresh or paging that happens while the user is editing picks up text they never submitted. The fix is to keep the committed query apart from the live edit text. The watcher only needs the text locally to decide whether the delete icon is shown. The editor-action handler is where the query gets committed, by reading binding.edtSearch.getText() just before autoRefresh().

I keep the existing rule that the delete icon stays hidden for empty or whitespace-only text. I also keep refreshing on any editor action, not just IME search. The clear button may assign or reset mInputText elsewhere, and that still needs a look. A test should type text without pressing the action key, trigger a refresh, and check that the old query is still used. Pressing the action key should then switch to the new text.